The generated error-dispatch functions for the Customer Profiles operations, for example the one for GetSegmentSnapshot, carry noise. There are explicit `as CustomerProfilesException` casts on every branch, and some functions copy `errorDetails.code` into a throwaway local before the `when`. I want these paths cleaned up so they read consistently across operations and are easier to review. Which exception gets thrown, and the metadata it carries, must not change.

Right now `throwGetSegmentSnapshotError` copies `errorDetails.code` into a local `code` and then switches on it. Each known code, from BadRequestException through ResourceNotFoundException, runs its error deserializer on `wrappedCall` and `payload` and casts the result to `CustomerProfilesException`. Any other code falls back to a base exception built from the message. The casts only compile away cleanly if each deserializer already returns a subtype of `CustomerProfilesException`. That is probably true, since the typed exceptions are service exceptions, but I should check the deserializer return types. If one returns `Any` or a broader type, dropping its cast would break the build or widen the type of `e`. The local `code` is used nowhere else, so switching on `errorDetails.code` directly is equivalent.

I'm doing the same cleanup in the sibling error functions so they match: GetEventTrigger, BatchGetProfile, GetEventStream and UpdateEventTrigger. In BatchGetProfile I'm also renaming `response`/`copy` to `wrappedResponse`/`wrappedCall`. Other generated operations probably need the same pass.

A test should pin down behaviour for each case. Every known code should yield its typed exception. An unknown or missing code should yield the base exception with the server message. Metadata should still be attached in all of these cases.